IntroductionFragment annotates its link-touch handler's parameters with a non-null marker from a package that isn't the standard AndroidX one. Other files are being moved to AndroidX annotations too. It should use the standard AndroidX non-null annotation so the project's nullability annotations are consistent.

The fragment imports `annotation.NonNullParam` and uses it on the three parameters of `SafeLinkMovementMethod.onTouchEvent`. That inner class overrides `LinkMovementMethod.onTouchEvent` and wraps the super call in a try/catch so exceptions thrown while handling link touches are swallowed. Where `annotation.NonNullParam` comes from is unclear. Other files in this sweep are replacing similar imports (`annotation.NonNull`, `nullability.NonNull`, `app.annotations.NonNull`) with `androidx.annotation.NonNull`, and this file should match them. It is probably a dependency we don't want to keep.

I'll swap the import for `androidx.annotation.NonNull` and annotate `widget`, `buffer` and `event` with it. The override signature and the try/catch body stay untouched. I'm not using a fully qualified annotation inline, as some other files do, because the import is already at the top here. Runtime behaviour doesn't change, so the main check is that the file compiles and that no other use of `NonNullParam` remains in the file.